Tapping an attached PDF on the attendance attachment screen should open it in a PDF viewer. On newer Android versions this fails, because the viewer is handed a plain file path it cannot use. The viewer should receive a reference it can read, so the document actually opens.

Right now the attachment screen builds its ACTION_VIEW intent with Uri.fromFile(targetFile), sets NO_HISTORY, wraps it in a chooser and starts that. From Android N on, passing a file:// URI to another app is not allowed, so tapping a PDF probably fails instead of showing a viewer. I'll use FileProvider.getUriForFile with the package name plus ".provider" on N and later, and keep Uri.fromFile below N. FLAG_GRANT_READ_URI_PERMISSION gets combined with NO_HISTORY so the viewer can read the file. Both PDF branches need the same fix. The provider authority and its paths configuration still need a look. While I'm here, the pickers should take their remaining allowance from attachmentList1.length() rather than attachmentTypes.size(), matching onClick.

The test should attach a document, tap its row, take the chooser's EXTRA_INTENT and assert the data scheme is "content". FileProvider caches the roots it resolves in a static map, and each test has its own folders. So the shared sign-in helper should clear that cache through reflection, or a later test would resolve against stale roots.